Resetting the trade password (reached from the login-password settings once a trade password exists) does not check anything against the signed-in user. Any SMS code and any ID number seem to let the user through to the new-password step. The reset should first confirm that the SMS code sent to the user's phone is correct and that the entered ID number matches their real-name record. On a mismatch it should show "身份证号码与实名信息不符". Only after both checks pass should it move on to the confirm screen, carrying the ID number along.

The trade-password tests cover the first-time setup flow. That path runs from TradePwdSettingActivity through ConfirmTradePwdActivity to CompleteTradePwdActivity and ends with the "交易密码设置成功" toast. Nothing exercises ReSetTradePwdActivity. As far as I can tell, its "next" button does not ask the server whether the code and the ID number belong to the logged-in user. I still need to read that activity to confirm what it does today. The stub server probably also needs an endpoint, or an extension to an existing one, that checks the SMS code and compares the ID number with the user's real-name data.

I'd rather let the server decide than compare in the client. The client doesn't hold the real-name ID, and the SMS code is issued by the server anyway. The activity should send the code and ID number, and on rejection show the server's message as a toast. On success it starts ResetTradeConfirmActivity with the ID number under the "Iccard" extra, because the confirm step probably needs it for the final reset call. That activity and its request need checking to see whether they already read that extra.

Edge cases: a wrong ID number must keep the user on the reset screen, not advance them. A correct ID paired with a fresh code must advance. The code should stay usable after a failed ID attempt, since the user only corrects the ID field. That is worth confirming in the stub's verification logic. The test user is 13900000001 with password abc12345, and their recorded ID appears to be 350203199001011256. Their stub data needs that value.

The test logs in through LoginPwdTest's helpers, opens the reset screen and taps "get code". It waits for StubServer.lastSmsCode to return the code and enters it. It tries 110101199003074573 and expects the mismatch toast. Then it tries the correct ID and asserts the next activity is ResetTradeConfirmActivity with "Iccard" set to that value. The main looper must be idled after the text changes so the button state updates before each click.